The Bali run dialog and several related panels still produce compiler and IDE warnings. The code has casts that are no longer needed now that the collections are typed, a local exception variable that is assigned but never read, and an unused import. The warnings bury real problems. The goal is a warning-free cleanup that keeps behaviour exactly as it is.

In BaliRunDialog there are three spots to clean. The combo box listener casts getSelectedItem() to String before passing it to testScripts.get, but Map.get accepts any Object, so the cast has no effect. The ClassNotFoundException branch binds the cast result to a local e that nothing reads. The author-ID loop casts each group member to Submission.Author, which is probably redundant because groupMembers is now typed. In Submission the same Author casts appear in the XML writer and in compareTo, TestScript is imported only for a cast through TestScript.Test, and that intermediate cast can go while the BaliTest cast stays.

I'm dropping the casts instead of adding @SuppressWarnings, because suppression would hide warnings without fixing their cause. The same dead exception local also appears in both TestPanel classes and in SubmissionApp. The remaining items are a discarded getSelectedItem() call and the new String(...) comparisons. getSelectedItem() returns Object, so the testScriptName assignment still keeps its String cast. The main test is a clean compile with no new warnings, plus a check that selecting a script and displaying authors still work.